The choose-search-engine screen no longer builds against the rest of the app. It enables edge-to-edge through a call that does not match the androidx activity API. It reads engine fields and a favicon slug that the loaded engine data does not provide in that form. It also calls getter and setter methods on PreferenceSettings where the app uses properties. Please bring the screen back in line so it compiles, lists every engine with a recognisable icon, and still marks and saves the chosen default engine as before.

Right now onCreate calls EdgeToEdge.enable(this), which is not the androidx form. The activity package offers the enableEdgeToEdge() extension on ComponentActivity, so I switch the import and the call to that. The observer on viewModel.chooseSearchEngine maps each emission as if it were a list of records with an id, a nullable name and a nullable searchUrl. It then builds SearchEngineUi with an id and a faviconSlug. The emitted value actually wraps its engines in a list under dSE, which is an unclear name I keep as it is. Each entry there exposes name and searchURL, which I read directly, probably because they are non-null. SearchEngineUi now takes a name, a search URL and a drawable resource, so the id and slug go away.

For the icon I want a small lookup on the companion that maps an engine name to a drawable. I lowercase the name so that "Google" and "google" resolve the same way. Google, Bing, Yahoo and Startpage get their own drawables, and anything else gets DuckDuckGo's. That default matches FALLBACK_ENGINE, which is DuckDuckGo, so an unknown or renamed engine still shows a sensible icon and never a blank. I prefer this to deriving a favicon slug from the id. The slug needed a network or asset lookup, while a drawable resource renders immediately and can be checked in a test. I keep the lookup public on the companion so that other engine pickers can probably reuse it.

PreferenceSettings now exposes selectedSearchEngineAsDefault and selectedDefaultSearchEngineUrl as properties. The former is backed by the same key as selectedDefaultEngine. The observer reads the name through that property, and the selection handler assigns both name and URL. The UI state field is now selectedEngineName, which the activity already uses in both places. Selection still updates uiState directly, so the check mark moves without reloading the list.

Tests should pin the icon lookup: each known name in mixed case, plus an unknown name and an empty string falling back to DuckDuckGo. They should also check that choosing an engine writes both preferences and that the next emission marks the same name as selected.